When a table has a TEXT column, exporting its data does not reliably give that column's text. The wanted result is a BLOB element with TYPE "CLOB" whose body is the stored text, non-ASCII characters included. Otherwise an export and reimport of such tables loses or corrupts their long text.

The table-data export in the service behind `tables.exportTableDate` writes each row as a RECORD element, and large-object columns become BLOB child elements with a TYPE attribute. The CLOB branch probably does not catch a TEXT column: the JDBC type that the database reports for TEXT is likely not the one the code checks for. So the value probably goes down the binary path or is dropped, and the text does not come back as text. I will make TEXT-like column types count as CLOB and write their string content directly.

Other long character types are worth a look too. The import side may also need to accept these values. For the test I create a throwaway table with a VARCHAR primary key and a TEXT column and insert a Chinese string. I then check that the BLOB element has TYPE "CLOB" and that its text equals the stored value, which also covers the encoding. I drop the table in a finally block so other tests stay clean.